When the same event is highlighted again while its marker is already on the map, a second marker gets drawn on top of the first. Re-highlighting the same event should leave exactly one marker, and should draw it only if none is there yet.

In highlight(eventId), a null id clears the marker, and a different id removes the old marker before drawing the new one. After that, whenever getFeatureLocation finds the event in the event layer's data, a marker is drawn at that location. The same id is the problem. The old marker is not removed in that case, since that only happens for a different id, yet the drawing branch still runs. Calling highlight again with the current id therefore stacks a duplicate EVENT_HIGHLIGHT feature.

I could track the last drawn id in a field. Asking the layer's own data whether an EVENT_HIGHLIGHT feature already exists is more reliable. VectorLayerImpl.hasFeature does that, and it stays correct if the source is reset elsewhere. So I add that check to the location != null condition. For a different id the old marker was just removed, so the check passes and the new one is drawn.

I also update the doc comment. A test should highlight the same id twice and expect one feature. It should also cover switching ids, and highlighting again after the source data has been cleared, where the marker should be drawn anew.